In the history list's delete mode, tapping a row should only tick that row's checkbox. Today it can also open the row's item. Deleting can also remove the wrong records, because the checked rows and the deleted rows do not line up. Users need delete mode to delete exactly the rows they ticked.

The ListView gets a padding header and a padding footer, and both use the same inflated view. Every list position is therefore shifted by getHeaderViewsCount(). The delete loop still passes the data index i to isItemChecked and then to mAdapter.getItem(i). So a tick on list position k is read as data row k, which is off by one. Select-all and the single-row toggle use indices starting at 0 and have the same problem. Delete mode also never clears the item click listener that normal mode sets, so a tap there can still open the item.

My fix is to add the header count wherever a checked state is read or set, while getItem keeps the data index. In mode 1, I set the listener to null. The header gets its own inflated padding view. I think reusing one view as both header and footer is unsafe. The test saves three notes, taps the middle one at 1 + header count in delete mode, and checks two things: no activity starts, and only the outer two notes remain.